The kiosk fragments override and call Fragment methods through short, unclear names such as R1, W1, m2, h2, q2, f2, c3, Q0, L0, d1, h1 and R0. Nobody can tell from reading which one is onCreate, which is onResume, or whether a call fetches arguments, the context or the parent fragment. That makes lifecycle bugs hard to spot and reviews slow. These classes should use the standard AndroidX Fragment lifecycle and accessor names, so the subscription, subscription-code, entitlement-login and channel screens read like ordinary Fragment code. Their behaviour should stay the same.

Today this subscriptions fragment registers its purchase listener in R1 and removes it in W1. It adds the connectivity listener in m2 and drops it in h2, and it rebuilds its subscription rows in q2. Menu handling goes through f2 and state saving through n2. Inside the bodies it reaches the framework through c3, Q0, L0, d1, h1, R0 and g3. Only the surrounding comments and argument types give a clue to what each one is. "Removed in W1" next to a billing listener suggests onDestroy, and a MenuItem parameter with an android.R.id.home check suggests onOptionsItemSelected. I have to work these out before I can reason about when callbacks can arrive without a view.

The need is readability, not new behaviour. I map each name by its signature and its use. R1(Bundle) becomes onCreate and W1() becomes onDestroy. q2(View, Bundle) becomes onViewCreated, m2 and h2 become onResume and onPause, n2(Bundle) becomes onSaveInstanceState, and f2(MenuItem) becomes onOptionsItemSelected. For calls, c3(args) becomes setArguments, g3(true) becomes setHasOptionsMenu, d1() becomes getParentFragment, and h1() becomes getResources, since getQuantityString and getConfiguration are called on it. R0() becomes getChildFragmentManager. Q0() becomes requireArguments and L0() becomes requireContext. Each @Override only compiles if the base class declares a method of that name and signature, so the build tells me whether the override mapping is right.

I could add wrapper methods with readable names in KioskFragmentBase and keep the short ones underneath. That would leave two names for every lifecycle step, and subclasses could override the wrong one. Using the framework names directly removes that risk. It also lets anyone familiar with AndroidX read the class without a glossary. I keep the method bodies and their order untouched. The purchase listener still goes on in onCreate and off in onDestroy, and the connectivity listener still pairs with resume and pause.

The same renaming has to land in the sibling fragments, or the base class and its subclasses will disagree. SubscriptionCodesFragment, EntitlementLoginFragment and KioskChannelFragment use the same short names, and EntitlementLoginFragment's X0().U0() becomes getParentFragmentManager().popBackStack(). In SubscriptionCodesFragment the p2 and o2 overrides map to onStop and onStart. The o2 override is renamed to onStart, but the comment in onStop still refers to o2. Calls on other types stay as they are for now: billingManager.q and h, subscription.D() and b(), M3 on the dialog, disposables.d(). The comments in this class that still say W1 and m2 also need a look so they stop naming methods that no longer exist.

There are some edge cases. requireArguments and requireContext throw when the value is missing, where the old accessors probably returned it as is. Every newInstance path here sets arguments, and onCreate and onViewCreated run while the fragment is attached, so that should hold. In SubscriptionCodesFragment the null checks after requireContext become dead code. The places that assign the context to an Activity or FragmentActivity variable still need a look for their declared types. navigateHome still checks the parent fragment against ContextAwareActivity, exactly as before.

A test should pin down the lifecycle pairing. The billing listener must still be registered after onCreate and gone after onDestroy, and the connectivity listener must be active only between onResume and onPause. The ISSUE_ID argument must round-trip through newInstance into issueId. Selecting the home item must pop the back stack and return true. Repeated billing failures must still leave only one BillingUnavailableDialogFragment in the child fragment manager.